The app has no way to ask the server to buy a bug report. The backend accepts a purchase request that carries the report's id. The client's web API interface needs a call for it so that screens can trigger the purchase and read back the server's string result.

The WebApi Retrofit interface declares each backend endpoint as a POST method. Each one takes a request body and returns an Observable of BaseResp, for example getInformationDetail and follow. Nothing in it covers buying a bug report, so there is no typed way to make that request. I'll add a method posting to "api/buyBugReport". It will take a small request object holding only the report id, and return Observable<BaseResp<String>>, the same shape follow uses for plain acknowledgements. I'm using a dedicated request class rather than reusing an existing one. That way the JSON body holds just the id field, which matches how the other endpoints each get their own Req type.

The new request type needs an import next to the other net entity imports. Callers in presenters or models probably still need wiring, and that needs a look. A test should check that the call sends the id in the body to that path. It should also check that a BaseResp string result reaches the subscriber.